The virtual-image fragment code and its adapters and views still import the telbera material and edit beans from the old `com.dallevex.live.virtual3d.telbera` packages. These beans now belong under `com.duowan.live`. The references need to point at the new packages so the module compiles against the relocated classes.

This file in `com.duowan.live.virtual.fragment` imports `HuyaVirtualActorMaterialItemBean` from `com.dallevex.live.virtual3d.telbera.bean`. It imports `VirtualAllColorItem`, `VirtualUpdateConfigBean`, `VirtualUpdateItem` and `VirtualUpdateSeek` from `com.dallevex.live.virtual3d.telbera.edit.bean`. The beans are moving: the material bean goes to `com.duowan.live.telbera.bean` and the four edit beans go to `com.duowan.live.virtual.model.image`. Once they move, the old imports no longer resolve. I only repoint the imports. I do not add re-exporting shims in the old package, because that would leave two homes for the same types and let later code drift back to the old one.

Several other files need the same change. These include the seek-bar view, the color adapters and a presenter that imported the material bean from `com.duowan.live.virtualimage.bean`, so that path needs updating too. Some files still import adapter base classes and `DensityUtil` from `com.dallevex` packages. Those stay as they are for now. The check is simply that everything compiles and that no reference to the old bean packages remains.